When a learner finishes step 2 on a Seed (low) level, the lesson should not end straight away. The roles should switch once: the learner asks the step's first question, which is offered as a hint, and the bot answers and runs the conversation again. Only a second finish should end the step. This gives beginners practice asking questions, not only answering them.

In ClassRoomActivity, when a finished bot message arrives and this is not the last step, the one-time turn switch is guarded by isFreeTalkMode() together with !hasSwitchedToFreeTalk. That ties the learner-asks role swap to free-talk mode, when it belongs to step 2 on a low level. So I am changing the guard to isStep2Low() and keeping the hasSwitchedToFreeTalk latch. The latch keeps the swap to a single time, so the next finished message takes the normal handleBotMessage path and the step ends. The flag name still says free talk, which may read oddly now. isStep2Low probably needs to be added or checked elsewhere, along with the hint string and the step02 Chang messages.

In LessonEndTest, after the first "yes" the test should pin down several things. The hint title and "What is your favourite food?" appear. One of the two step02 Chang prompts is spoken. No next button exists yet. Speaking the question sends a POST to /api/brabezo/start. The bot answers with pizza and asks again. After a second run through the conversation, next appears, and the submit count still reaches two.